The menu canvas keeps a counter called orderCount. It does not count orders. It counts how many further levels the player has continued into. It drives the "N stores" message on the level-complete screen, caps continues at five, and sets how many restaurants the game canvas places when a level starts. The name keeps misleading anyone reading the level flow, especially in a pizza-delivery game where "orders" is a real concept. Other local names in the canvas are just as vague, such as the constructor parameter and the two high-score column arrays. Rename these so the code reads for what it is. Behaviour must not change.

The canvas holds `orderCount` next to the score fields. It is reset to 0 when a game starts, before `releaseImages()`. In state 32 it gates the "Thanks to you, Papa…" text with `levelCompleted && orderCount < 5` and prints `(orderCount + 2)` as the store count. Both key handlers for state 32 increment it and call `gameCanvas.startLevel()`. In the game canvas, `startLevel` sizes `restaurantBlock` as `orderCount + 1`. So the value is the index of the level after the first, running 0 to 5. It has nothing to do with the delivery orders, which come from a separate ORDERS count in the game canvas.

The problem is only naming. A reader who sees `orderCount` next to a game that tracks orders will reasonably expect it to count deliveries. They might then change it in the wrong place or misread the `< 5` cap. `levelIndex` describes what it holds: a zero-based position in the level sequence that the restaurant count and the store message are derived from. I thought about `storeCount` or `restaurantCount`, but each of those is off by one from the value actually stored. The screen shows +2 and the game uses +1, so naming the field after either would push the confusion somewhere else. The index name keeps both offsets readable as offsets.

While I'm in the file I'll tidy two other unclear locals. The constructor takes `TaxiRace a` and assigns `midlet = a`. Naming the parameter `midlet` and assigning `this.midlet = midlet` makes the wiring obvious. In the high-score screen (state 13), `col1` and `col2` become `rankColumn` and `scoreColumn`. The comment noting that they must be the same length and that the score column reads `topScores[0]` through `[4]` stays, reworded to the new names. These are method-local, so nothing outside is affected.

The field is package-visible and used from other classes, so everything that touches it has to change together. That means the `startLevel` line and its comment in the game canvas, and a test that presets `midlet.menuCanvas.orderCount = 1` before starting a game. I'll need a project-wide search for any remaining references, including comments such as "check the orderCount" in the key handler and the state 32 explanation. A stale mention in a comment would defeat the point.

There are no new edge cases, because the arithmetic is left exactly as it is. The reset stays 0, the guard stays strictly less than 5, the increment happens in the same two places, and the display and array offsets are unchanged. The one thing to watch is the constructor: with a parameter shadowing the field, a bare `midlet = midlet` would silently leave the field null. It must be `this.midlet`.

For tests, the existing game test should pass once it sets `levelIndex = 1`. It checks that only the player's own restaurant registers and that a green order pays once, and setting the index to 1 gives two restaurants, matching the `{0, 4}` blocks it assigns. A small check worth adding would pin the relationship itself: after `startLevel`, `restaurantBlock.length` equals `levelIndex + 1`. It would also confirm that continuing from state 32 stops incrementing once `levelIndex` reaches 5. That guards against a future rename or refactor drifting the off-by-one semantics the new name is meant to make clear.